In the search results grid, a goods row created before the grid has been measured keeps a preview of height 0, and recycling never fixes it. Often this is the very first row. Every row's preview should be half the grid's width so the results look uniform.

In the adapter's getView, previewHeight is computed lazily as half of gridView.getMeasuredWidth(), and it stays 0 until the grid is measured. The problem is that the layout params height is only set inside the convertView == null branch. A row inflated while the grid still has no width gets height 0 and keeps it. When that view is recycled, it is never corrected, because recycled rows skip that branch. So the first preview can stay collapsed. I could try to defer inflation until the grid is measured, or re-walk the children after layout. The simpler fix is to move the height computation and the assignment out of the inflate branch so they run on every bind. The cost is a view lookup and a cheap field write per bind.

The test should wait until the grid has a width and more than one child. Then it should assert that the previews in rows 0 and 1 both have a height of grid width divided by 2. Row 0 covers the row made before measurement, and row 1 a row made normally.